The download screen's view model works with calendar dates through single-letter methods on CalendarDay. It reads year and month as i() and h(), gets today with n(), and builds a date with b(). Nobody can tell from these calls what they return. That makes the month-failure checks, the toast text and the "next day" arrow logic hard to review and easy to break. I want this view model, and the playback, date and decorator code that shares the calendar, to use clearly named calendar accessors, with exactly the same behaviour as now.

Right now DownloadViewModel decides whether a calendar request failed for the selected month by comparing curDay.i() with day.i() and curDay.h() with day.h(). The request-id variant compares them against requestYearAndMonth[0] and [1]. The failure toast formats day.i() and day.h() + 1 into calendar_request_failed. The picker falls back to CalendarDay.n() when no playback date is set. updatePreOrNextArrow hides the next arrow when the current date equals CalendarDay.n(). Another place rebuilds a day with CalendarDay.b(displayDate[0], displayDate[1], 1). The logic is fine. The trouble is that i, h, g, n and b say nothing. The only way to know that h is a zero-based month is the "+ 1" in the toast and the "month - 1" in PlayBackDate.

The fix is a pure rename at the call sites: getYear for i, getMonth for h, getDay for g, today for n, and from for b. I considered wrapping the cryptic calls in local helpers on PlayBackDate or in this view model. That would leave two vocabularies for the same calendar and hide nothing useful. It is better for every caller to use one set of named methods. The same applies to PlayViewModel, PlayBackDate, PbCalendarData, DateRuleDecorator and DateTextColorDecorator. In DateTextColorDecorator the DayViewFacade calls j(true) and a(span) become setDaysDisabled and addSpan. I still need to confirm that the calendar class actually exposes these named methods with identical meaning. Otherwise nothing compiles. Some files beyond these probably also call the old names and need the same sweep.

The edge case to watch is the month base. getMonth must stay zero-based, exactly like h(). If it does, the toast keeps adding 1, PlayBackDate keeps subtracting 1 when parsing, and requestYearAndMonth comparisons still line up with getDisplayingCalendarYearAndMonth. today must compare equal to a CalendarDay built the way PlayBackDate builds one, or the next arrow would never hide. Some comments in this file still mention CalendarDay.n(), and a decorator comment mentions i(), h() and g(). Those need a look so they don't describe names that no longer appear.

Tests should pin the unchanged behaviour. isSelectedMonthCalendarRequestFailed should be true for the same year and month on a different day, and false when only the year differs. The request-id overload should return false when no year and month are known. The toast should show the one-based month. updatePreOrNextArrow should set false exactly when the playback date is today. The "days after" decorator rule should grey only later days of the current month.